The cloud-service request path in HmcpRequestManager tells its operation modes apart with the bare numbers 0, 1 and 2 for opType: normal start, network restore/refresh, and resolution switch. The meaning of each number lives only in nearby comments. That makes the checks in getCloudService, the event-type switch and the error branches hard to read, and easy to get wrong when someone edits them. I want each mode referred to by a clear name everywhere it is checked or passed, with no change in behaviour: same event codes, same request policies, same failure notifications.

Right now getCloudService(confirm, opType) branches on raw integers in several places. The public IPv4 lookup runs only when opType is 0 or 1. The switch that picks the reporting event uses case 1 for "12011" and case 2 for "12012", and case 2 also swaps the discard policy for a RequestWaitPolicy. Three failure paths send notifySaasListenerResponse(201, null) only when opType is 2: the error-result branch, the null-result branch and onError. In onError that check also returns early so the running session stays as it is. The resolution-switch entry point calls getCloudService(0, 2). Only the comments explain what these numbers mean.

I plan to give the three modes names, OPTYPE_NORMAL, OPTYPE_REFRESH and OPTYPE_RESOLUTION, and use them at every one of these sites. A small enum would be tidier in theory, but opType is a public int parameter and is used directly as a switch selector. An enum would change the method signature and every caller. Int constants keep the signature the same. They must be compile-time constants, static final int, so they still work as case labels. Their values must stay exactly 0, 1 and 2, because callers outside this method may still pass literals. I'll need to look for other callers in the project and switch them to the names where that makes sense. I'm leaving the confirm argument as a literal 0. It is a separate parameter and is not part of this cleanup.

One subtle point is that mode 0 has no case in the switch. It falls through with an empty eventType and the default discard policy. Naming the constants must not add a case for it. The IPv4 check has to keep treating normal and refresh the same and skip it for resolution. If I mixed up REFRESH and RESOLUTION at any site, the wrong event would be reported or the wrong policy chosen, so I'll check each replacement against the comment next to it.

A test should fix the constant values at 0, 1 and 2. It should check that a resolution switch reports "12012" with the wait policy and sends the 201 SaaS response on onError, on a null result and on an error result. It should check that refresh reports "12011" and does the IPv4 lookup, and that normal mode does the lookup but sends no 201 response on failure.